The login screen and several other activities are full of explicit casts such as `(Role)`, `(UpdateData)` and `(String)` wherever the first element of a roles list or an `rtnData` list is read. These casts clutter already long callback code, hide what type each list holds, and would silently mask a wrong element type instead of letting the compiler catch it. The element types should be carried by the lists themselves, and the call sites should read the first role, update entry or upload token directly. Login, role selection, module caching and upload behaviour must stay exactly as they are.

In the phone login activity, each read of a list element goes through a cast. The update check takes `appData.getRtnData().get(0)` and casts it to `UpdateData`. The login success path casts `loginData.getRoles().get(0)` to `Role` to store `CFG_LOGINROLEID` and `CFG_LOGINROLENAME`, then again for `requestRoleLogin` and `fetchModuleButtons`. The module-button callback casts it once more in both branches that write `WORK_SAVE_ROLE_CODE`. The same pattern repeats in the release, report, attendance, payment and SMS statistics activities. There, the first role's name or id feeds analytics maps and request beans, and upload tokens are read out of `rtnData` as `String`.

The casts exist because the getters probably return raw or loosely typed lists, so `get(0)` yields `Object`. The fix belongs in the data and response classes: `getRoles()` should return a `List<Role>`, and the response wrappers should take their element type as a parameter so `getRtnData()` returns `List<UpdateData>`, `List<String>` and so on. Once that is done, every cast is redundant and can go. I still need to confirm that each response type used here is declared with the right element type. That covers the update-check response, the module response and the upload-token responses. If any of them stays raw, removing the cast breaks compilation at that call site instead of failing at runtime, which is the behaviour I want.

I could leave the casts in place as harmless redundancy, or wrap the "first role" lookup in a helper on the teacher or login data. Redundant casts keep the noise and drift out of sync if a type ever changes. A helper would also change where the empty-list failure surfaces, and it adds a name every caller has to learn. Typing the lists and dropping the casts is the smallest change that lets the compiler check the element types. It leaves each call site reading the same element it reads today.

Behaviour has to stay identical, including at the edges. In the login path, the role reads sit inside the `getRoles() != null && !isEmpty()` check, and the `getSchoolid() > 0 && size() > 1` branching is untouched. The update check stays guarded by its `rtnData` null and empty checks and the `getOldIsForce()` test. Most of the other activities' comments say they expect at least one role, and some say that `get(0)` throws on an empty list. Dropping the cast does not change that; it only removes a `ClassCastException` that could never have been a valid outcome. Nothing here widens or narrows which inputs reach `get(0)`.

Other files must move together. These include the generic declarations on the role-holding data classes and the response wrappers, and every activity that reads roles or tokens this way. The ones I know of are the release live and release SMS screens, the report notice and report peace screens, attendance settings, monthly plans, SMS statistics and the payment list. I will search for any remaining `(Role)` or similar casts on these getters so none are left behind. Any leftover `Role` imports that become unused should be checked as well.

Compilation is the main check. A test should still pin down the login outcome. With a login response carrying one role and a school id above zero, the stored `CFG_LOGINROLEID` and `CFG_LOGINROLENAME` should match that role. `requestRoleLogin` should receive it, and `WORK_SAVE_ROLE_CODE` should hold its id after the module response. With two or more roles and a school id above zero, the role chooser should open instead. An upload-token response should still yield its first `rtnData` entry as the token.